The route repository does not build because it marks stops and places as favourites using property names that don't match the stop and place models. It uses isFavorites, isFavourite and nickName in different places. Favourite stops should keep being flagged and shown with their custom name. Bus stop lists, nearby stops and the favourites stream depend on this.

Today the repository flags favourites in four places. Deactivated stops whose atcoCode matches a favourite are copied with isFavorites = true. Stops with a matching favourite are copied with isFavourite = true, nickName taken from the favourite's customName, and originalName. Places are copied with isFavourite when a matching atcoCode is found. The favourites stream builds each BusStop with a named isFavorites = true. Two spellings for one flag cannot both match a single data class, and the favourite stop object already calls its nickname customName. So the stop model probably declares favourite and customName, and these call sites have drifted from it. I'll rename the arguments to favourite and customName.

I could instead rename the model properties to match one of the old spellings. But other callers, and possibly persistence or serialization, likely depend on the model names, so fixing the call sites is the smaller, safer change. Nothing else should move. Matching stays by atcoCode. Places are only copied when a match exists. Favourites from the stream still get distance -1.0 and BearingType.UNKNOWN. I still need to confirm that the place type really has a favourite property, and to search elsewhere for the old names. Tests should check three things. A favourite stop comes back with favourite set, the custom name and the original name. Non-favourites come back unchanged. Emitted favourites carry -1.0 and UNKNOWN.